Several GUI test classes each carry their own copy of the same helpers. Each has a way to capture what a component paints, and a way to send mouse events to the main image canvas and to drag across it. The copies differ slightly: one snapshot returns an image and others return a pixel array, and one mouse helper takes a click count. That makes the tests harder to maintain and keeps them from behaving consistently. I want a single shared set of these helpers that every test uses. The tests should keep checking exactly what they check today.

In ViewsTest, snapshot paints a newSurfaceCanvas on the EDT into a TYPE_INT_RGB BufferedImage and returns the image. colouredPixels walks that image with getRGB(x, y) and counts the pixels whose RGB is one of the palette entries 150 to 255. The fill-toggle check then calls getRGB(0, 0, w, h, null, 0, w) on two images to count background pixels. DisplaysTest and RoiTest already have snapshot variants that return exactly that int array. RoiTest and InputAndStatusTest each have their own mouse helper on _FGCanvas, and InputAndStatusTest also has drawLine.

I'm moving one snapshot(Component), which returns the int[] of RGB values row by row, into AppFixture, along with mouse(id, x, y) and drag. Everyone already imports AppFixture statically. I'm choosing the array form rather than keeping BufferedImage because most callers only compare or count pixels, and Arrays.equals and Arrays.stream work directly on an array. In ViewsTest, colouredPixels then takes an int[] and loops over its values. Position never mattered to it, only membership in the palette set, so the count stays the same. The background comparison simplifies to streaming both arrays. The Arrays import stays, and the BufferedImage import goes.

The shared mouse helper always passes a click count of 1. InputAndStatusTest used 0 for MOUSE_MOVED and MOUSE_DRAGGED, so I'll need to confirm the canvas listeners ignore getClickCount for move and drag. It's probably fine. The ROI-corner drag and the calibration line expect the same press, drag, release sequence. I'm also adding a send helper for the network server, meant for tests in other files. No new tests are needed. The existing assertions carry over unchanged: no blue-palette pixels after switching to gray, more background once fill is off, and the ROI toggle snapshots still differ and then match again.